The top-up and package screen state class has two rough edges. Its hashCode leans on hashing helpers from a general string utility class for some fields and a dedicated hashing helper for others, so one method has two sources for the same job. Its no-argument constructor also builds the default source card state through a long list of nulls and flags, a bitmask of 4095 and a trailing null, which is hard to read and breaks if that type's fields change. I want hashing to come from one place, the string utility dependency gone, and the default source card state built plainly.

Right now hashCode folds every field into a running value that is multiplied by 31. The work is split oddly. sourceCardUiState, walletUiState, pageCount, amount, the booleans, chips, selectedPaymentType and packagesInquiry are folded in inline. mobileNumberValidationMessage and amountValidationMessage go through HashUtils.hashWith. sharedViewModelUiState goes through StringUtils.hashWith. The three lists, mobilePhoneContactSpinner, mobileContactSheetList and operatorPrefixes, go through StringUtils.hashList, and the four RequestState fields go through StringUtils.hashNullable. A state class has no reason to reach into a string utility for hashing, and three differently named helpers make it hard to tell whether they treat null or lists differently.

My plan is to route all of these through HashUtils.hashWith with the same accumulator and multiplier 31, then drop the common.StringUtils import. HashUtils is already used in this method, so no new dependency comes in. I could keep specialised list and nullable helpers and move them into HashUtils, but that keeps three entry points where one will do. It only works if hashWith accepts any object and folds it the way the others did. Before I rely on that, I need to check its signature and body.

Null is the edge case that matters. The RequestState fields went through a helper named for nullable values, so inquiry, topUpFeePrizeInquiryState, topUpPayment or packagePayment can probably be null. hashWith already takes the validation messages, which are probably nullable too, so it likely handles null, but I'll confirm that. A list or RequestState hashing to a different number than before is fine, because the hashCode contract only asks that equal states hash equally. The NullPointerException risk the comment notes for chips, selectedChip and selectedPaymentType stays as it is. I'm not touching those direct dereferences.

The default constructor passes SourceCardUiState a mix of nulls and false values plus 4095 and a final null. 4095 has its low twelve bits set, which probably means "use the default for all twelve fields", so the explicit nulls and falses are just placeholders. Calling SourceCardUiState's own no-argument constructor says the same thing directly and stays correct if that type gains or loses fields. First I need to confirm that a no-argument constructor exists and yields the same defaults. Otherwise a fresh screen starts with different card state. The other defaults (SharedViewModelUiState(), WalletUiState(), the page count of 2 and the rest) stay unchanged.

Other code depends on this class. TopupAndPackageViewModel seeds its MutableStateFlow with TopupAndPackageScreenState(), so the default constructor is the screen's real starting point. The view model is also being reshaped around this class at the same time. It now exposes the flow as a field, reads and writes through explicit getters and setters, and imports a copy helper from the jobs package. I'll make sure those still compile against this class. I'll also search for other callers of the StringUtils hashing helpers, to decide whether they can go entirely.

Tests should pin down behaviour, not specific hash numbers. Two default-constructed states should be equal and hash equal. Two states that differ only in a list field, or only in one RequestState, should hash equal to their own copies. Hashing a state whose RequestState fields are null should not throw. And the sourceCardUiState of a default-constructed state should equal a directly constructed SourceCardUiState(), which guards the constructor change.